Tidy the splash ad adapters so reading the action type from an ad model's configuration no longer needs an explicit downcast and its extra import. The noise clutters the click and splash adapters. Behavior must stay exactly the same, and the code should be easier to read.

Today ClickSplashAdAdapter reads the action type by casting adModel.getConfig() to AdConfig and calling getActionType(). Only that cast keeps the AdConfig import alive in this file. SplashAdAdapter repeats the pattern in two places. The casts are probably redundant because getConfig() already yields a type that exposes getActionType(). I still need to confirm that on the model before relying on it. If the declared return type lacks that method, dropping the cast won't compile. The right fix then is to tighten what getConfig() returns, not to keep casting at each call site. Nearby, getAdType() is already called without any cast, so the config type is clearly usable directly.

I'll remove the casts and the unused import in both adapters. I'll also take a look at other casts of getConfig() across the project. The empty-string and "0" comparisons and the null check on adModel stay as they are. A null action type would still throw, just as it does now. A test should check that a click on a splash ad with an empty action type still takes the same adType switch branch as before.